After a token login, the splash screen registers a callback with GetUserinfo that opens the main screen. The WeChat and QQ login paths do the same. Each of these callbacks quietly keeps the screen or object that registered it alive after that screen is gone. They should stop holding any such reference. Behaviour must stay the same: the main screen opens only for the matching reply.

Right now SplashActivity passes an anonymous onGetInfoListener, created inside an instance method, to getUserinfo.setListener. An anonymous class built there captures the enclosing SplashActivity. The comment in GetUserinfo says setListener replaces a shared static listener. So the callback, and the activity with it, outlive onDestroy until some other caller overwrites it. The QQ branches in GetUserinfo and EmptyActivity and the WeChat branch in WXEntryActivity have the same pattern. The callback body never touches the enclosing instance, so nothing forces the capture. The fix is to build the listener in a static context.

For the other callers, a public static GetUserinfo.mainPageListener(tag) works. Their bodies are identical apart from the tag: call XUtil.d().b(), then start MainActivity. SplashActivity's callback does not call XUtil.d().b(). Reusing that helper would add a stack clear the splash flow never did. So I give SplashActivity its own private static factory that keeps its exact behaviour. The tag check stays Objects.equals, so only "tokenLogin" opens MainActivity and other sources are ignored. A test should check that the registered listener holds no reference to the activity. It should also check that a "tokenLogin" reply starts MainActivity and any other source does nothing.